Some names in the code say the wrong thing, and that misleads anyone reading the journal and moon-event code. The static map of bundled moon events is keyed by ISO date strings, yet its name says it is keyed by id. The class that draws the time picker in the onset-time dialog is named as if it were a loading indicator, and its state field is named as if it were a modifier. The names should describe what these things actually hold and do. Behaviour must not change.

In the journal screen's calendar, each day cell looks up its moon event in `MoonEventIndex.moonEventsById` using `date.toString()`, an ISO date. The app fills the same map in `onCreate`, and the other screens and tests also look events up by date string. So the name "ById" is wrong, and the class doc comment says "by id" as well. I'll rename the field to `moonEventsByDate` everywhere it is read or assigned: the journal screen, the time selector, the app's `onCreate`, and the three tests. The doc comment on the class still says "by id" and should be updated to match. The onset dialog passes `new LoadingIndicator(onset, 0)` as its text slot. That lambda calls `RefreshIndicator.indicator` with the time-picker state, so "LoadingIndicator" and "$modifier" both misdescribe it. I'll rename it to `OnsetTimePickerContent` with a `timePickerState` field and document it as the dialog's time-picker slot. I'm also renaming the time selector's restart lambda to `MoonPageContent` along the way.

These are pure renames. Since the field is public and static, every reference has to move together or the build breaks. The existing tests already check the lookups: the 2024-01-11 "new" event, a size of 248, the calendar moon marks and the insights moon event lines. Once their references are updated they should pass unchanged.